The skills page sets its title count from the player object. The list rows, the click handling and the title refresher now all read skill data from one shared source, so the count shown when the page first opens can differ from the one shown after a refresh. The page also still uses the older visibility and listener calls that the other pages have moved off. The title should show one consistent count, and the page should match its siblings.

Right now `SkillsPage.show` hides the actions button with `ui.setVisibility(4)`. It fills the title from `playerState.getPlayer().skillPoints`, and it registers `SkillPointsRefresher` through `playerState.addListener`. `SkillPointsRefresher`, `SkillListAdapter` and `SkillListClickListener` are all moving to `playerState.getCatalog()`, reading `skillPoints` for the count and `items` for the rows. If the page keeps reading the player field, its opening title and its refreshed title come from different places. So the title will read `getCatalog().skillPoints`, the same expression the refresher uses. The button call becomes `setActionsButtonVisibility(4)`, which is what `ItemsPage`, `EstatesPage` and `NewMessagePage` now call.

The listener has to register through `addSectionListener`, which is probably the path that now delivers catalog changes. `dismiss` must switch to `removeSectionListener` at the same time. A plain `removeListener` would not match the registration and would leave the refresher attached. The existing comment already warns that each show replaces `changeListener`, so show and dismiss must stay paired. A test should check three things: the title after `show` equals the catalog's skill points, a catalog change updates the title and rows, and after `dismiss` further changes no longer reach the page.